The splash screen's AdMob interstitial code refers to the Google Mobile Ads SDK through short, unclear names: a class `l`, a helper `o`, a listener type `c_2`, a request builder `e.a_2`, and callbacks like `P`, `E`, `B`. Nobody can tell what these calls do, and they will not line up with the SDK's public API. I want the splash screen to use the SDK's documented class and method names. The ad behaviour must stay as it is: when the ad loads, the overlay appears and then the ad shows. When loading fails or the ad is closed, the app moves on.

Today `loadAdMobInterstitial` calls `o.a(this, admob_appid)` and then builds an `l`. If `AdConfig.isActive_adMob` is set, it calls `f` with the interstitial id and `c` with `new e.a_2().d()`, then attaches a `c_2` listener through `d`. The listener overrides five callbacks. `K` and `S` are empty. `P` makes `admob_showing` visible and posts `AdHideRunnable` after 2000 ms. That runnable hides the overlay and calls `i()`. `E(int)` and `B` each check `check_localad` and start `HDCamera_Start_Activity` with flag 65536. The names say nothing, so I have to read their roles off this behaviour.

From that behaviour the mapping is clear enough. `o.a` is `MobileAds.initialize` and `l` is `com.google.android.gms.ads.InterstitialAd`. Then `f` is `setAdUnitId`, `c` with the built request is `loadAd(new AdRequest.Builder().build())`, `d` is `setAdListener`, and `i` is `show`. On the listener, `P` is `onAdLoaded`, `E(int)` is `onAdFailedToLoad(int errorCode)`, and `B` is `onAdClosed`. I'm dropping `K` and `S` instead of guessing which SDK callbacks they are. `AdListener` has default no-op implementations, and both bodies are empty, so nothing is lost. I'll write `InterstitialAd` fully qualified because the file already imports Facebook's `InterstitialAd`, and a plain import would clash. The imports of `l` and `o` go away in favour of `AdRequest` and `MobileAds`.

I'm keeping the call order and the control flow exactly as they are. The overlay still waits 2000 ms and the navigation intents stay the same. Only the way the SDK is addressed changes. The camera screen uses the same unclear names (`l`, `e.a_2`, `b()` for what is `isLoaded`, `i()` for `show`), so it needs the same treatment, including its request built with a test device. Any other place that still refers to these short names probably needs a look as well.

The first check is that the project compiles against the real Play Services ads artifact with none of the short names left. Beyond that, a test should pin down three things. A successful load makes `admob_showing` visible and then shows the ad after the delay. A failed load and a closed ad each route according to `check_localad`. When `isActive_adMob` is false, no ad unit is set and nothing loads.